Across the codebase, view lookups still cast the result of findViewById and getView explicitly. Since the platform method is now generic, these casts are redundant: they add noise and raise lint warnings. The lookups should rely on type inference instead, with behaviour left unchanged.

In the popup setup of AccomplishFragment, tv_call_phones is fetched with view1.findViewById and then cast to TextView. Newer SDKs declare findViewById as generic over View subclasses, so the declared TextView type is enough for the compiler to infer the return type. The cast is dead weight and triggers redundant-cast lint warnings. Removing it changes neither the bytecode's intent nor runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is a project-wide cleanup, so the same edit goes into the other activities, adapters and the title bar wherever the target type is already fixed by the declaration. I leave casts alone where inference would not apply, for example where the receiving type is ambiguous or the lookup result is passed straight into a call. Adapter helper getView calls probably need a check that they are generic too. No behavioural test applies; a clean compile plus a lint run without redundant-cast warnings is the check.